The window helpers that the paste action relies on have confusing names. The one that returns the selected tree nodes is called as if it returned items, while the list of items being pasted sits behind a vaguer name. The names should say what each returns, and paste must behave exactly as it does now.

PasteAction makes two kinds of list calls into MainWindow2. MainWindow2.getSelectedItems(owner) returns a List<DefaultMutableTreeNode>, and the action requires exactly one such node as the paste target. MainWindow2.getItems(owner) returns the objects the action casts to Item2: it checks the list is non-empty, checks the first one with canPaste as clipItem, and later loops over all of them to make copies. A name with "items" in it returning tree nodes is misleading, and that is the whole reason for this change. MainWindow2 now gives the tree-node accessor the name selectedNodesOf, and the item list takes over the name getSelectedItems.

This class only has to follow the new names. The single-node check, the empty check, the canPaste check and the copy loop keep their logic. What concerns me is that getSelectedItems changes meaning instead of disappearing. Because of that, every other caller of the old getSelectedItems and of getItems still needs a look, since code that used the old name could still compile while getting the wrong list. A test should pin down that pasting with one target node still pastes every item in the list and does nothing when there are no items or more than one node is selected.